The settings screen's activity is hard to read and maintain. The toolbar setup, the up-button flag, the registration and unregistration of the local error receiver, the dialog builders and the dialog-show call all go through short, unclear names instead of the AndroidX and framework calls they stand for. Other screens already use the normal names. The activity should be readable and match them. The existing-fragment check should look in the container the settings fragment actually uses, and the screen-view analytics call should use the helper's current name. Behaviour should not change.

Today `onCreate` sets up the toolbar with `U(myToolbar)` and turns on the up arrow with `M().r(true)`. It registers the `ErrorReceiver` for "AUDIO_REC_ERRORS" through `l0.a_2.b(...).c(...)`, and `onDestroy` undoes that with `.e(errorReceiver)`. The nested dialog fragment builds its `AlertDialog` with `s()` as the context and `Z(R.string...)` for the texts. The show path passes `activity.C()` as the fragment manager. These names are unclear. From where each is used, I can still read what each one does: set the support action bar, get the support action bar, get a `LocalBroadcastManager` instance and register, unregister or send through it, get the dialog's activity, get a string, and get the support fragment manager. The main activity, written in Kotlin, already uses `setSupportActionBar` and `LocalBroadcastManager.getInstance(...).registerReceiver(...)` directly. The settings fragment makes the same kind of change, using `getSupportFragmentManager()` and `sendBroadcast`. So the plan is to replace each unclear call with the named one, one for one, and import `androidx.localbroadcastmanager.content.LocalBroadcastManager`.

I am keeping the application context for both registering and unregistering the receiver, as the existing comment promises. Even if the two calls used different contexts, `LocalBroadcastManager` would resolve to the same instance, because `getInstance` keys on the application context. Using `getInstance` on the same application context in both calls keeps that plain to see. Order matters in `onDestroy`: unregister first, then `removeListener`, then `super.onDestroy()`. I am keeping that order so no broadcast reaches a receiver whose listener is already gone. The try/catch around `dialog.show(...)` also stays. A show after the state is saved still only prints the stack trace and drops the dialog.

One change is not just a rename. The check for an existing settings fragment currently looks up `android.R.id.content`. The layout set here is `R.layout.settings_layout`, which probably holds a `R.id.container` view. If the fragment is placed into the container, a lookup on the content id never finds it, so the check always adds a new `SettingsFragment`. After a configuration change that could probably stack a second fragment. I need to confirm that the transaction further down uses `R.id.container` so the lookup and the add agree. I am not changing the class-equality test itself.

`getSupportActionBar()` could in theory return null. It is called right after `setSupportActionBar` with a real toolbar, so it is not null here, and the old code also dereferenced it without a check. For analytics, `onStart` moves from `Analytics.logScreen` to `Analytics.trackScreen`. I still need to check that the analytics helper this class imports exposes `trackScreen` with a single String argument. Other callers of `logScreen` may need the same update.

A test should pin down several things. A settings broadcast on "AUDIO_REC_ERRORS" reaches the listener while the activity is alive and not after it is destroyed. The toolbar shows the up affordance. Recreating the activity leaves exactly one `SettingsFragment` in the container. Both dialog types show the warning or error title with an OK button, and OK routes to the matching dismiss handler.